In DetailPhotoBrandAdapter's instantiateItem, the local names mislead readers. The layout inflater is called "layout", and the single photo taken from listPhotoBrand at the current position is called "list", as if it were a collection. Rename these locals so they say what they hold. This goes with the same naming cleanup in the other brand screens and adapters, and behaviour must stay exactly as it is.

Right now instantiateItem takes the Activity's layoutInflater into a local called layout. It then reads listPhotoBrand[position] into a local called list. After that it checks list.medium and list.micro to decide which URL Glide loads. Both names are misleading: one is an inflater, not a layout, and the other is one photo entry, not a list. Anyone reading the medium/micro branch has to stop and work out that "list" is a single element. I'm renaming them to inflater and photoBrand, which matches the photoBrand name the grid adapter gets in this same cleanup.

This is a pure rename, so the logic stays as written. The branch still prefers medium when it is non-null and not empty, and still falls back to micro only when micro is non-null. The inflate call keeps its null parent, the Glide context check stays, and so do the placeholders and the container.addView placement. The comments above the branch need no change, because they describe behaviour rather than the old names.

I'll check that no other reference to the old locals is left further down the method, since the compiler would catch any I miss anyway. There's nothing new to test. The existing behaviour is worth pinning down: an empty medium string should make the adapter load micro, and a null micro should make it skip loading.